Several activities and adapters hold values in locals with meaningless names such as string, stringExtra, valueOf and i2. Readers must trace each one to learn what it holds. In the city-picker activity, a comment also points to hard-coded line numbers that go stale. The names and that comment should describe meaning, and behaviour must stay exactly as it is.

In the city-picker's confirm click handler, the text of dingwei goes into a local called string. If it equals "定位失败!" or "定位中..." the activity finishes without a result. Otherwise it returns the text as extra "a" with RESULT_OK. In onActivityResult for request 123456, a local called stringExtra carries the child's "a" extra straight back to this activity's caller. I am renaming these to cityText and city. The comment now cites lines 118 and 782, which drift with any edit, so I am rewording it to name where those strings get set: the GPS dialog, the location receiver and the header's initial text. The string literals, the "a" key and the result codes must stay byte-for-byte the same, because the caller probably depends on them.

The same cleanup applies across related classes. In the other files, valueOf locals become count or newNum, and i2 becomes confirm. The cleanup also replaces one bare 0 toast duration with Toast.LENGTH_SHORT. Every rename has to reach every use in scope, or the build breaks. Nothing new needs testing beyond checking that the cancel and RESULT_OK paths still fire for the two placeholder texts and for a real city.